When a host override is set, the link kit URL override misbehaves. The host name can also appear in the path or query string, and then every occurrence gets rewritten. The domain check can also match text outside the host. Only the actual host should be checked and replaced, so that URLs stay intact and non-kit URLs are left alone.

Two things go wrong today. The rewrite takes the host from Uri.parse(originalUrl).host and calls originalUrl.replace, which swaps every occurrence of that string. That includes copies in the path, in query parameters such as redirect targets, or in fragments. The override check runs the kit-domain regex with containsMatchIn over the whole URL. So a URL whose host is unrelated still counts as a match if its path or query mentions the kit domain. That check then combines with a non-blank host and override and decides to override.

The fix for the check is to run the same regex against the parsed host only, falling back to an empty string when there is none. For the rewrite I'll use replaceFirst. I'm assuming the first occurrence of the host string is the host itself, which holds for normal scheme://host URLs. I'd prefer this over rebuilding the URI with a builder because it stays minimal and keeps the exact formatting of the rest of the URL. One edge case: replaceFirst in Kotlin treats the host argument as a literal string, so the dots in it match only dots. That is probably harmless here, but it is worth noting. Tests should cover a kit URL whose query repeats the host, where only the authority changes. They should also cover a foreign host with the kit domain in its path, which must not be overridden.